The image picker overlay used in the app's asset screens has no instrumented coverage for browsing device albums. A user should be able to open the album switcher, which starts on the recents view, choose a specific album such as "Downloads", see only that album's photos, select one and confirm with Done, and get back exactly the content URI of that photo. Without a test pinning this down, regressions in album filtering or in delivering the selection could ship unnoticed.

The test class already drives asset screens through Compose rule helpers like waitUntil, tileIds, clickTile and waitForText, and verifies insertion results. What is missing is coverage for the gallery picker, CatnipImagePickerOverlay, when it reads real device media grouped into albums. I want a scenario that seeds the media store, grants READ_MEDIA_IMAGES through the shadow application, and checks that switching from recents to a named album narrows the grid and that the picked item reaches onImagesSelected.

Seeding is the awkward part. Inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only a display name and MIME type is probably not enough under Robolectric, since the picker likely filters on MEDIA_TYPE and groups by BUCKET_ID and BUCKET_DISPLAY_NAME. So after each insert I update the row to set the media type to image and give it a bucket. I use two files in different albums, "Camera" and "Downloads", one of them a gif, so the recents view shows two tiles and the Downloads album shows exactly one. The second insert's URI is kept as the expected result.

The flow is to wait for two tiles, tap the recents label from AppStrings.PhotoPicker so the album list opens, wait for "Downloads", tap it, then wait for a single tile. After clicking that tile and pressing Done, the test asserts the delivered list equals a list holding just the Downloads URI. That pins both album filtering and the exact URI passed out. Only this test file needs to change, assuming the existing helpers already work on the picker's tiles, which I still need to confirm.